The screen tests repeat the same two steps every time they check navigation. They take the next started intent and assert its target activity class by name. They also poll the Robolectric shadow until an activity has started. This boilerplate is copied across PersonalTest, the points/medal tests and the ride tests. The wanted outcome is that each test states the expected screen once, in a single shared form, so the tests stay shorter and consistent.

In PersonalTest, tapping the verify row and each HTML page row calls nextStarted(). The result is then compared against IdentityActivity or HtmlActivity by reading getComponent().getClassName(). The points-mall row is asynchronous, so the test waits with waitUntil on shadowOf(app).peekNextStartedActivity(). That call is the only reason this class imports shadowOf. PointsMedalTest keeps a private follow helper that does the same class check. RideTest repeats the polling wait. The duplication clearly belongs in ScreenTest, which I am already extending with rider and api helpers.

My plan is to give ScreenTest an overload of nextStarted that takes the expected activity class, asserts on it and returns the intent. That is also why ScreenTest gains the assertEquals import. I will add waitForNextStarted() for the polling case. I prefer this to moving follow into the base class, because most call sites only want the intent and its extras, not a started activity. Callers that do want the activity can wrap the intent in start(cls, ...). The plain nextStarted() stays for callers that only read extras, such as the points-mall URL check. Once the shadowOf import is gone, PersonalTest should still compile, since nothing else in it uses shadowOf. I probably also need to check any other test classes for the same pattern. The tests themselves should still assert the same target classes and extras as before.